When a custom area is selected but has no vertices yet (its segment list is empty), the map editor ignores every touch. The delete and OK buttons do nothing. While an area is selected, a touch never selects another area or starts a new one, so the user is stuck with an empty, undeletable selection. Tapping delete or OK should work for any selected area, whatever its segment count, so the user can always remove it or leave the selection. Areas that do have vertices should behave exactly as they do now.

Right now the down-touch handling for a selected `currentArea` sits entirely inside a check that `segments` is non-null and non-empty. Inside it, the code copies the segments into `boundaries` and tests each vertex against a square of half-width `selectNodeBitmap.getWidth() / 2f / renderer.zoom`, which gives `MODE_POINT`. It then tests the polygon from `MapGeometry.toPath` with the coordinates truncated to int, which gives `MODE_MOVE`. Last come the delete button, which removes the area from `model.getPathInfos()` and clears the selection, and the OK button, which clears the selection unless `isOverlappingOther()` reports an overlap. When the segment list is empty, none of this runs. Control falls through to the part that blocks selecting another area while one is selected, so the touch does nothing.

That is the cause. An area with no vertices can still be the current area, and the guard cuts off the only two exits, delete and OK, along with the vertex and move checks. Those checks make no sense for an empty area, but the buttons do.

I could move only the button checks outside the guard. The simpler fix is to drop the guard and let the whole sequence run for any selected area, because each step already copes with an empty list. The copy into `boundaries` and the vertex loop just do nothing. A path built from no points probably encloses nothing, so `containsPoint` should return false and no empty area goes into move mode. Control then reaches the delete and OK checks as usual. This keeps one code path and leaves the order of checks for populated areas as it is: vertex first, then interior, then delete, then OK. It also keeps the current overlap rule on OK, where the toast is shown and the area stays selected.

There are edge cases. Once the guard is gone, a null `segments` list would throw on the first loop. I still need to check that `segments` is always set for an area that can become current, or make sure the related changes guarantee it. `getDeleteButtonRect` and `getOkButtonRect` have to return a sensible rectangle when there are no vertices. They probably place the buttons from the area's points, so with no points they may return an empty or degenerate rect. That would leave the buttons unreachable and the fix useless, so those helpers, and the drawing that paints the buttons, need a look so the buttons sit where the user can see and tap them. `isOverlappingOther()` should also return false for an area with no points, so that OK on an empty area actually clears the selection.

Outside this method, I need to confirm that `MapGeometry.toPath` and `containsPoint` accept an empty list without failing. I also need to confirm that the move and point drag handlers do nothing odd if `mode` is somehow left set for an empty area.

Tests should cover several cases. For an area with empty segments, tapping the delete rect removes it from `model.getPathInfos()` and sets `currentArea` to null. Tapping the OK rect clears the selection. Tapping elsewhere changes neither the mode nor the selection. For an area that has vertices, a tap on a vertex still gives `MODE_POINT` with that `selectedPoint`, and a tap inside the polygon gives `MODE_MOVE`. Delete and OK behave as before, including the overlap toast that keeps the area selected.